The triangle indicator in TriangleView draws at the wrong size on most screens. On a density-2.75 device it is measured at 60 px wide when it should be about 82 px. The shape is also always drawn as a fixed 30-by-15 pixel triangle, whatever size the view ends up with. The triangle should be measured correctly at any density and should fill the view's actual bounds, pointing up or down as before.

Two bugs stack here. First, dpToPx casts the density to int before multiplying, because the cast binds tighter than the multiplication. At density 2.75 the factor becomes 2, so 30 dp turns into 60 px instead of 82, and at density 1.5 it becomes 1. The doc comment even states the 60-px result. The fix is to multiply first and truncate afterwards. I considered rounding instead, but I'm keeping truncation so the method still returns what its comment describes: 82 for 30 × 2.75. Second, onDraw builds the path from literal coordinates 0, 15 and 30. Even with correct measurement, and whenever a parent or layout params give a different size, the triangle is drawn as a small 30-by-15 px shape in the corner.

So in onDraw I read getWidth() and getHeight() as floats. The up triangle becomes apex (w/2, 0) with base corners (0, h) and (w, h). The down triangle mirrors that: (0, 0), (w, 0), (w/2, h). This keeps the existing orientation logic in isUp() and scales the path to whatever measureDimension settles on, including exact sizes from the spec. The comments in dpToPx and onMeasure need to match the new behaviour. A test should check that dpToPx(30) at density 2.75 gives 82. It should also check that the path's vertices land on the view's actual bounds for both orientations, including a non-default measured size.